The board screen's header does not show the game clock correctly. The elapsed time text never reaches the header's extra card, and the player's "show timer" setting has no effect on whether that card is visible. The header's other status parts (solved share, mistakes, loader, score) also need to be wired to the right handlers. The clock should display and hide according to the setting.

Today BoardActivity imports E2.NumberPadVisibilityHandler and E2.ThemeObserver for the header's status and theme observers. The status kinds (solved share, mistakes, loader, score) actually belong to app.ui.BoardStatusHandler, and the theme updates belong to app.ui.BoardThemeUpdater. GameStatusBarView is gaining solvedCellsText, mistakesText, loadingView, setCandMode1Visible and setLine2Visible so that handler can find the parts under its own names. I'll import those two classes under the existing local aliases so the call sites further down stay as they are. The clock, though, has no kind in BoardStatusHandler. So in the block where the filter panel is attached, I'll observe board.elapsedTimeLabel directly and write it into headerBinding.extraText, with an empty string when the value is null.

Separately, I'll observe SettingsStore.showTimer to toggle headerBinding.extraCard between VISIBLE and GONE, ignoring null so the layout default holds until the setting is loaded. elapsedTimeLabel starts as "0:00" and is updated through the elapsedSeconds setter in the view model. A test should check that the header text follows elapsedSeconds, and that the card hides and shows as the setting flips.